The free texture painter screen no longer builds against the rest of the editor. It still declares its viewports with an unclear single-letter type, calls the shape renderer and the empty font through cryptic one-letter methods, and asks the slot state for "consumed" and "pressed" keys. The surrounding editor screens now take a libGDX `Viewport` and use the newer slot-state queries. The painter should take `Viewport` arguments and use the readable drawing and input calls, so it compiles again. What it draws, and how its keys behave, must not change.

Today `FreeTexturePainter` keeps `area` and `view` as fields of a type `c` imported from `com.badlogic.gdx.utils.c`, and its constructor takes two of them. The draw code drives `context.store` through overloaded one-letter methods. `a` with a shape type starts a pass, `a` with four floats sets a colour, `a` with a matrix sets the projection, `a()` ends the pass, and `c` draws a rectangle. The text overlay goes through `context.emptyFont.a`. Input checks use `state.isConsumed(keycode)` and `state.isPressed(129)`. Where these names come from is unclear. Either way they are not what the other editor screens now use. `MapPainterScreen`, `PresetTool`, `InterchangePainter` and `PlatformEditor` all take a `com.badlogic.gdx.utils.viewport.Viewport`, and the slot-state checks elsewhere read `isDone` and `isActive`. So this file is the odd one out, and it probably fails to compile.

Heavy overloading of one name is also risky here. With `a` meaning four different things, it is easy to set a colour where a projection was meant. I want each call to say what it does. I will use `begin(ShapeType.Filled)`, `setColor(...)`, `rect(...)`, `setProjectionMatrix(camera.combined)` and `end()` on the store, and `draw(batcher, text, x, y)` on the font. I could add a thin adapter that keeps the one-letter names alive. But that keeps the confusion and goes against where the other screens already went, so I will use the standard names directly.

Each call's arguments and order stay the same, so the output should not change. The checkerboard still alternates 0.75 grey and 0.5 grey on `(x+y) % 2`, with cells of `bw` by `bh`. Brush outlines stay blue for `FULL_BRUSH`, yellow for `TWEAKED_SINGLE` and white for `PURE_DEFAULT`. The labels keep their coordinates (-300/-400 at 240, and -400 at 220). A few calls keep their short names: `context.store.a(area.a.f)` in the checkerboard pass and `view.a` in the constructor. I am not sure those resolve on `Viewport` and the store's type, so they still need a look before I count this as done.

On input, `isConsumed` becomes `isDone` and `isPressed(129)` becomes `isActive(129)`. This only works if the new queries mean the same thing: "this slot was already handled" and "this slot is currently held". The comment warns that the branches are not exclusive. With left ctrl held, DEL reaches both the bulk removal and the single removal further down. That behaviour has to survive, so I must not turn the branches into else-ifs while touching them. I will check the `SlotStates` definitions to confirm the two methods really match.

Other places have to agree. Whatever builds `FreeTexturePainter` must now pass `Viewport` instances. The sibling screens also change `onLeftDown`, `onRightDown` and `getLayer` to public, and `InterchangePainter` renames `onTouchDown`/`onTouchUp` to `touchDown`/`touchUp`. If `BaseScreen` changed in the same way, any overrides here need to match. I should look for them in the parts of this file I am not editing.

A test, or a careful manual check, should pin down four things. First, the checkerboard colours and cell layout. Second, the outline colour for each default brush type. Third, that ctrl+DEL still logs "REMOVING ALL FREE TEX FROM WORLD!" and removes every texture of the current brush. Fourth, that ctrl+[ still replaces matching textures with the brush's first texture, and that a key already marked done is skipped. The layer label should still show "Far-" through "Fore+" for layers 0 to 5, and "PAINTING FROM BEHIND" should appear only when `paintFromBehind` is set.